Every activity fetches its views with getView and then casts the result by hand, for example to TitleBar or TextView. That repetition clutters each initView/initViews and makes the lookups noisy. We want view lookups that assign straight to the typed field with no explicit cast, and behave as they do today.

Right now getView on BaseActivity probably returns a plain View, so every call site in ControlSugarActivity and the other screens needs a cast such as (TitleBar) or (TextView), and some wrap it in extra parentheses. The cast adds nothing. The field type already says what is expected. I'll make getView generic over the View subtype, something like <T extends View> T getView(int id), so the compiler infers the type from the assignment target. Then I can drop the casts across all the activities at once, including ControlSugarActivity's titleBar and the tvNan/tvNu fields.

Behaviour should not change. A wrong type still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. Any call that uses getView's result directly without assigning it should infer plain View and keep compiling, though I still need to check those spots. The build is the main test. Each edited screen should also still open and bind its views.